The test for the state-district-branch summary list only checks the state name and pending count, so a broken layout could go unnoticed. Extend it to check every column: each count should sit directly under its own title, titles should run left to right in the expected order, no stray trailing word should appear, and the Total row's figure should stay empty here.

Today the test asserts that `state_sttDstBr` reads "Uttar Pradesh", that `pending_sttDstBr` is "7", and that "Uttarakhand" can be found. It never looks at the pass, fail, right and wrong counts or at how the cells line up, so a title misplaced over the wrong count would still pass. I want each column pinned by its value and its screen position. The expected sums follow from the fixture data: pass 6+2=8, fail 1+0=1, right 5+1=6, wrong 2+0=2. For each column I check the text of the count view, that the left edge of the count matches the left edge of its title, and that each title sits further right than the one before it. That last check is what pins the sort order.

I read x positions with `getLocationOnScreen` through a small lambda, not layout params, because the views may sit in different parents. Two more checks are worth adding. There should be no view titled "Name" at the end of the row. And `total_pass__count_totallist` should be empty, because the totals belong to the list's own Total row, not this summary.